In the personal center's list of bought courses, tapping a course that is not handled by the first branch opens the CourseBuiedInfo screen with its "vid". It should open the bought-course details screen instead, so users land on the right page. This applies to both the cached list and the freshly loaded list.

In PersonalCenterActivity's item click handling, each of two paths has an if/else. One path reads from CourseBuiedUtils_cache and the other from CourseBuiedUtils. The else branch of each builds an Intent to CourseBuiedInfo and passes getData06() as "vid" for the entry at index-1. That target is the wrong screen, so I'm pointing both else branches at CourseBuiedDetails and keeping the "vid" extra unchanged. Both sites have to change together, or the cached and live lists would behave differently.

I leave the first branches alone. So I'm not touching the index-1 offset or the condition that selects the branch. CourseBuiedDetails probably needs to read "vid" the same way CourseBuiedInfo did, and needs a manifest entry, so that is worth a look. A check should confirm that tapping a non-first-branch item in either list starts CourseBuiedDetails with the expected vid.